The Bluetooth and serial sled protocols each carry their own copy of the mode-command constant and the frame-acknowledge method, and the two copies are identical. Share one implementation so that both transports acknowledge or reject received frames the same way, and so a future fix only has to be made once.

Today BTProtocol and SerProtocol each declare SD_MODE as 0x7E and each define sendModeCommand(boolean). That method transmits a frame built with makeFrame(0x53, 0x50, ...) whose payload is SD_MODE followed by 1 for good or 0 for reject. The bodies are the same. Both classes extend the abstract Protocol, which already holds the other SD_ notification codes, such as SD_BATTERY = 12 and SD_MODE_KEY = 13. I move the constant next to those codes and make the method a concrete, non-abstract method of Protocol. An abstract method would still force two identical overrides, so it does not help here.

The subclasses lose their copies. Each keeps a stray comment, "acknowledges (1) or rejects (0) the last frame received", that now sits above a constant which is gone. The wording is accurate, but I leave it in the subclasses and do not move it next to SD_MODE in Protocol. Callers in the subclasses that use the bare name SD_MODE, or call sendModeCommand, should still resolve it through inheritance. I still need to check any code that refers to BTProtocol.SD_MODE or SerProtocol.SD_MODE directly. Java does resolve a static member inherited through a subclass name, but those references should be reviewed. transmit and makeFrame have to be reachable from Protocol, and I need to confirm that. A test should check that each transport sends the exact frame bytes for both true and false.